The loading/tip dialog is called under several different names for the same thing across the app. In this screen it is showStatus, showStatusWithCallback and hideDialog. Elsewhere it is showMessage, showMessageWithHideListener, showMessageWithCallback, show and showWithListener. Each screen follows its own habit. That makes the dialog hard to learn and hard to search, and it invites mistakes when code moves between screens. I want every caller to use one consistent set of names for showing a tip, showing a tip with a hide callback, and dismissing it. The on-screen behaviour should stay exactly the same.

In this auction-creation activity the shared LoadingDialog is used at several points. It shows a non-cancelable spinner while the add-config request runs. It shows one while an existing auction loads, which happens only when auctionId is positive. It warns when the agreement checkbox is unchecked and reports errors and no-network messages. It shows a success message whose hide callback calls onBackPressed. The dialog is closed in onSuccessRelease and onSuccessMerchantsData. All of this goes through showStatus, showStatusWithCallback and hideDialog.

The problem is naming, not behaviour. Callers across the codebase use different method names for the same operations. The other activities I'm touching use showMessage, showMessageWithHideListener, showMessageWithCallback, show and showWithListener, and their arguments look alike: an icon, a text, a cancelable flag, and sometimes an OnHideListener. The plan is to settle on one set of names: showTip(icon, text, cancelable), showTipWithCallback(icon, text, cancelable, listener) and dismiss(). Every call site moves to those. I could keep the old names as aliases, but then the drift would carry on, so I'd rather update the callers directly.

In this file the change is a straight rename at each call site. The arguments stay as they are. The loading icon stays R.drawable.rotate_loading_white with false. The alerts stay ic_alert_white with true. The success path stays ic_success_white and still calls onBackPressed from onHide. The anonymous LoadingDialog.OnHideListener type is unchanged. Branching does not change either: the auctionId>0 guard, the agreementCb.isChecked() check, and the identificationDialog path in the error handler all stay. noNetwork keeps its order, dismissing first and then showing the alert tip.

One edge case needs care. Some callers chain the show call, for example final LoadingDialog x = new LoadingDialog(...).showTip(...). So the unified showTip has to return the dialog, as showMessage apparently did. I'll also check that dismiss() does what hideDialog() did, including firing the hide listener or not. I'll also check that it doesn't clash with a Dialog-style dismiss if LoadingDialog extends a framework class. If the semantics differ, the success-then-back flow here could change. The LoadingDialog class itself and any remaining callers in other files need the same update. I'll search for each old name so none is left behind.

For verification, a test should check that showTip with cancelable false can't be dismissed by the user. It should check that showTipWithCallback calls onHide exactly once when hidden, which here means onBackPressed runs once after a successful submit. It should also check that dismiss() closes a spinner that is showing without error. A compile of the whole project will catch any caller still using an old name.